Two loops in MoreDataActivity that parse JSON responses use confusing local variable names. In the vehicle lookup, each array element is called `model`, but the same loop also reads a "model" field into `model1`. In the data table loop, the current record is called `object1`. This makes the code hard to read and easy to misedit. The locals should be renamed so each says what it holds, with behaviour left exactly as it is.

In the lookup loop over the "data" array, each element is cast to a JSONObject named `model`. That loop reads "brand" and "model" from it, with the second value landing in `model1`. It builds `mod` as brand plus the model in parentheses and, when that equals `title`, stores the element's "id" into `o_id`. The element is really a whole car record, so I'll call it `car`. That frees `model` for the actual model string, and `mod` becomes `name`, the display label compared against `title`. In the later loop over `dateNameToMap` entries, `object1` holds `dataList.getJSONObject(i)`, the current row. I'll name it `row` and update every read through it: the `getString` for the "采样时间" room name, the `isNull` check and the `getString` for the guest name.

This is purely a rename inside local scopes, so the concatenation format, the equality check, the null handling and the objects built stay identical. The one risk is shadowing. I need to check that no field or other local in those methods is already named `car`, `model`, `name` or `row`. The row is still fetched on every pass of the inner map loop. That is wasteful, but fixing it would change structure beyond a rename. No other file needs to change. A test, if wanted, only needs to confirm that `o_id` still resolves for a matching title and that rows still fill RoomInfo and OrderInfo the same way.